Now that Services.getService returns the requested service type, the explicit casts around its calls are redundant and clutter the code. Drop them in ContaBancariaListing and across the other screens, so lookups read cleanly while behaviour stays exactly the same.

In ContaBancariaListing, init() casts the result of Services.getService(ContaBancariaServices.class) to ContaBancariaServices. checkPermission() wraps the lookup in a cast to LoginServices before calling getSessao(). Those casts only make sense if getService returns a type less specific than the requested service, such as Object. Since the calls are going to compile without them, getService is probably generic on the Class argument now, so the casts add nothing but noise. I could leave them in place as harmless, but that keeps a misleading hint that the lookup is untyped, so I'm removing them.

The same pattern runs through other editors and listings: ExtratoBancario, ConciliacaoCartaoConfiguracao, Boleto, NfePagamento and others. Those get the same mechanical edit. Runtime behaviour doesn't change, since the cast and the generic return do the same type check. The thing to pin down is that the project still compiles with no unchecked warnings at these sites, and that the permission checks still throw PermissionException as they do now.